Several Kotlin sources import common library types under private aliases. Timber is imported as AppLogger, RxJava's Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and Observable and Single as RxObservable and RxSingle. Readers then have to map these names back to the real classes, and searches for Timber or AndroidSchedulers miss these call sites. Doc comments also refer to the aliases as if they were real types. The goal is to use the libraries' own class names everywhere, including in comments, with no change in behaviour.

In the Firebase messaging service, Timber is currently used as AppLogger, the RxJava Schedulers as IoScheduler, AndroidSchedulers as MainScheduler and Observable as RxObservable. The same aliases appear in InstallmentsViewModel (with Single as RxSingle), BankCardsViewModel and ProfileViewModel, and probably in more files. They rename the classes and nothing else. So onMessageReceived, onNewToken's registration chain, the large-icon loading via Glide and getAndroidId already behave exactly as they would with the real names.

The problem is readability and searchability, not correctness. Someone reading `IoScheduler.io()` or `MainScheduler.mainThread()` can't tell at a glance that these are the stock RxJava and RxAndroid types. A project-wide search for Timber or AndroidSchedulers skips these files. The aliases are also inconsistent with code that imports the classes directly, and BankCardsViewModel's doc comment now says chains "observe on MainScheduler", naming a type that doesn't exist.

I'm dropping the `as` clauses from the imports and updating each call site to the original names. Another option would be to keep the aliases but standardise them, or add typealiases in a shared file. That just moves the indirection somewhere else and still hides which library is involved, so plain imports are simpler. I'm leaving `ResourceManager as ResourceProvider` in InstallmentsViewModel alone. It is a project type, not one of the library aliases in question, and renaming it would widen the scope.

The edge case to check is a name collision. If any file already imports another symbol called Observable, Single, Schedulers or Timber, removing an alias could shadow it or fail to compile. In the service, `Observable.fromCallable<Option<Bitmap>>` and `Observable.just(...)` must still resolve to io.reactivex.Observable. Kotlin's own types don't clash with these names, but I still need to look at each file's full import list. I also have to catch every usage, including Timber.e in doOnError lambdas and in ViewModel error handlers. Any alias left behind would fail to compile, so the compiler will find the ones I miss.

Beyond the files I've already looked at, I need to search the whole project for the same four or five alias patterns so the cleanup is complete rather than partial. Comments that mention an alias need fixing too. In BankCardsViewModel the KDoc should say the chains observe on AndroidSchedulers. Threading stays exactly as it is: subscribeOn io, observeOn mainThread, and the unscheduled `observeOn` calls in BankCardsViewModel are left untouched.

Since this is a pure rename, the main check is that the build compiles and existing tests still pass. If the ViewModels have tests that swap the Rx schedulers for trampoline versions through RxJavaPlugins and RxAndroidPlugins hooks, they will keep working, because the same classes are called. A useful thing to pin down is that ProfileViewModel.loadDocument and BankCardsViewModel.loadBankCards still deliver LiveData values on the main scheduler. A lint or grep check that forbids aliased imports of these classes would keep the aliases from coming back.